The glass handling in the mod no longer compiles against the newer Minecraft version we are moving to. The game's API has renamed or moved several things this code depends on. These are the class used for namespaced ids, the registry lookup for a block by id, the object that is told to rebuild chunks after the glass lists change, and the way messages are posted to the chat HUD. The file needs to build and behave exactly as before on the new version. That covers tag lookups, stained-glass resolution, world redraws and the chat notices about found glass.

This code works with blocks by namespaced id in several places. It builds the two common tags, c:glass_blocks and c:glass_panes, with TagKey.create and ResourceLocation.fromNamespaceAndPath. It resolves stained variants such as minecraft:red_stained_glass_pane through BuiltInRegistries.BLOCK.get with ResourceLocation.withDefaultNamespace. It parses user-listed ids with ResourceLocation.tryParse and then getOptional. After a choice is saved it calls mc.levelRenderer.allChanged when a level is loaded. It posts the "found" notice, and the line with the /weatherglass glass link, through mc.gui.getChat().addMessage.

On the target version those names are gone. The id class is now Identifier, and it keeps the same factory methods: fromNamespaceAndPath, withDefaultNamespace and tryParse. The registry method that returns a value for an id is getValue. The chunk-rebuild entry point sits on levelExtractor. Chat is reached through gui.hud, and client-side messages go through addClientSystemMessage. These are pure renames and relocations, so I am mapping each call to its new form and leaving the logic alone.

I considered a small compatibility shim around the id helpers or the chat call, but this file targets a single game version. A shim would only hide the real API. Direct replacements keep the code readable. The null check after tryParse still matters, because a malformed string should still give null and be skipped. getOptional keeps handling unregistered ids as an empty Optional, which the existing comment relies on.

One subtle point is getValue. I expect it to still return a default block rather than null for an unknown id, as get did. Since stained() only builds vanilla dye-color names, that should not come up. I also want to confirm that addClientSystemMessage shows the message the way addMessage did, with no extra prefix and nothing filtered out. The mc.level null guard before allChanged stays in place, so the title-screen case still does nothing. Other files that import ResourceLocation or touch levelRenderer and gui.getChat probably need the same treatment. I will search the project for them.

For tests, the key checks are these. The tag keys resolve to c:glass_blocks and c:glass_panes. stained(DyeColor.RED, "_stained_glass_pane") returns the red stained glass pane. A malformed or unknown id in a list is skipped without affecting the rest. Saving a choice with a world loaded triggers a full redraw. The found-count notice reaches chat only when found is greater than zero.